The paste routines that read and rewrite a material's XML build their SQL by splicing in the material name and XML text, each with its own hand-rolled escaping. Names containing % or _ match other entries through LIKE, and escaping differs between routines. Lookups and updates should hit exactly the named material and store the XML text unchanged, whatever characters either contains.

Right now getNominal doubles backslashes and quotes in the name to make sqlname and matches it with LIKE, so % or _ in a name act as wildcards and the update can hit more than one row. Before the update it also doubles backslashes and quotes in dht and turns newlines into a literal backslash-n. The other paste classes do the same job differently: some double only quotes, and SQL_BULK_Paste passes pre-quoted literals into up121cmd. Patching each escape rule by hand would keep that drift alive, so I'll bind the name and XML as placeholders through one shared query/command helper and switch every routine to it.

In this file the select takes name as its single parameter, and the update takes dht then name, in that order. All the manual escaping of dht has to go. If the newline escaping stayed, a bound value would store a literal backslash-n instead of a line break. LIKE becomes =, and whether that compares case the same way as before probably depends on the column's collation, so that needs a check. A test should round-trip a material whose name has an apostrophe, %, _ and a backslash, and whose XML has quotes, backslashes and newlines. It should confirm the XML comes back byte-for-byte and that only that entry changes.